The emoji keyboard view carries leftover noise: a layout inflater is fetched again even though the constructor already relies on one, and the preview popup's x position adds zero to the anchor location. Readers and lint trip over this. It should be tidied without changing keyboard behaviour.

In the `EmojiKeyboardView` constructor I set `inputMethod`, then fetch a `LayoutInflater` from the system service into `inflater`, and use it right away to inflate `getKeyboardId()`. The second lookup is probably redundant because `inflater` likely already holds an instance by this point. Before I drop that statement I need to confirm where `inflater` is first assigned. If nothing sets it before this line, the inflate call would throw, and I would have to keep the assignment or move it rather than delete it. In the preview code, `xive` is `location[0] + 0`. That reads like a leftover tweak, and plain `location[0]` says the same thing.

The same cleanup touches other files too: redundant casts on `findViewById`, an unused `InputMethodManager`, an unused empty cache, a repeated list lookup, and extra parentheses. None of these should change behaviour. The check afterwards is that the emoji keyboard still inflates with its theme colour, and that the preview popup appears in the same place over the pressed key as it does now.